The wire-format tests still require an AsyncStatus to keep its "related" value link after a JSON round trip. Restoring links on read is being dropped, so the suite should stop asserting that behaviour and keep covering the wire formats that remain supported.

In WireFormatTest, asyncStatusKeepsItsValueLink builds an AsyncStatus for "f1", adds a RELATED link to the future's value URL and sends it through JsonUtil.toJson and fromJson. It then checks the completed flag and the rel and href of the first link. Self is losing setLinks. That setter copied the incoming list, or used an empty list when given null, and it is probably how JSON reading filled in links. Without it, the link assertions here can no longer hold. I am dropping this test instead of adding another way to restore links, because keeping links readable is exactly what is going away.

Once the test is gone, the java.net.URI import has no other use in this file, so it goes too. The other imports that test used, and the Link, LinkRel and AsyncStatus types, still need a look. The BindValueImpl round trip and the filter tests stay as they are. The same trimming happens in other suites. The remaining tests should still check that each supported type keeps its type and value through the round trip.